The tween animation keeps its vertical start and end positions in fields named as if they held x values, and a doc comment has to warn readers about the mismatch. The names should describe the y range so the code reads correctly and the apology in the comment can go.

TweenAnimation stores the beginning and ending y positions passed to configure(beginY, finalY) in private fields called startX and endX. The update code writes model.y from them by linear interpolation, alongside alpha from startAlpha to endAlpha and a uniform scale from startScale to endScale. The behaviour is right; only the names are wrong, which is why the Javadoc says they "hold the y range despite their names". Anyone scanning the update line sees an x range being assigned to y and suspects a bug.

I'll rename the two fields to startY and endY and use them in configure and in the interpolation. I'll also drop the "despite their names" caveat from the comment. Both fields are private, so the rename probably stays inside this class, though I'll still search for other references to be sure. Nothing about the computed values changes. A test could configure a y range and check that a value of 0.5 gives the midpoint y, alpha 0.5 and scale 0.65, as the existing comment describes.